When a request fails with an ordinary exception rather than one carrying a Pending or Aging code, rendering the exception message on a JSP page can throw a NullPointerException instead of showing nothing. Every JspContextServices implementation should return an empty message when the exception has no code, so the page still renders after an unrelated failure.

Each DSEJspContextServices variant reads dseexception.getCode() and then calls equals("Pending") and equals("Aging") on the result. When the failure is not a coded exception, the code is probably null, so equals throws before any message is chosen. One variant even documents that a null code throws a NullPointerException. The intended behaviour, as the comments already say, is that anything other than those two codes yields an empty string. I'll flip each comparison so the constant is the receiver, as in "Pending".equals(code). That handles null with no extra branches. An explicit null check would also work, but it adds a guard to each of the three copies where a reversed equals does the job. I also need to update the comment that promises the exception so it says a missing code gives an empty result.

For the test, the fake HttpServletRequest proxy in FieldTagsTest only answers dse_operCtx today. I'll add an exception field that it returns for dse_exception. I'll set it to a plain IllegalStateException, give a TextFieldTag the page context, and assert that getJspContextServices().getExceptionMessage() returns the empty string.